Tapping a red-packet icon in the financial product list freezes the whole screen for about two seconds. The tip slides in, then the UI locks up before the tip hides. The tip should still stay visible for two seconds and then fold away, but the list has to stay responsive the whole time.

Right now, when the slide-in animation of the red-packet tip ends, onAnimationEnd calls Thread.sleep(2000). After that it re-enables hbStatusView and sets contentView to GONE. Animation callbacks run on the main thread, so the sleep blocks input and drawing for the full two seconds. This is where the freeze comes from. I want to keep the two-second display but schedule the hide instead of waiting for it. Posting a delayed Runnable on contentView with the same 2000 ms delay does that, and the view's own handler is enough here. Inside the runnable I set clickable back to true and hide the view, in the same order as now.

One edge case is row recycling. If the row is rebound to another item before the delayed runnable fires, the runnable still hides that view. That probably needs a look later. The test should tap iv_hbStatus and let the animation run. After 700 ms tv_hbContent should still be VISIBLE, and after another 2000 ms it should be GONE.